The view-ID holder class exposes numeric IDs for the existing small-view widgets, but it has no entries for the PIN and fingerprint unlock screen. That screen needs its banner wrapper, ten keypad digits, the keypad itself, five PIN-entry slots, a remove-digit control, a forgot-PIN button, the fingerprint cancel, message and status views, and a tag that marks action items that should be hidden. Code that goes through this class cannot reach those views yet. The class should provide them so the unlock UI can be wired up consistently.

Today ViewIds is a final class of static int fields, and the last entries are hard-coded literals such as viewIdSmallX5 = 2131363066 through viewIdSmallZ5 = 2131363068. Nothing in the class covers the unlock screen, so whatever builds that screen probably has nowhere to look up its view IDs. This need probably comes from new layouts for PIN and fingerprint entry that are being added in other files.

I will not copy the pattern of pasting literal numbers. I will point each new field at the generated resource ID in nz.co.dorrifen.one.R.id. Literal values would silently go stale as soon as resources are renumbered. Referencing R keeps them tied to whatever aapt assigns. One consequence is that every referenced name must really exist in the layouts or ids resources: bannerWrapper, digit0 through digit9, keypad, pinDigit0 through pinDigit4, removeDigit, forgotPinButton, the three fingerprint_ views, and hido_action_item_should_not_display_tag. Otherwise the build breaks. That resource work happens alongside this. The tag entry's Java name, hidoActionItemShouldNotDisplayTag, differs from its snake_case resource name. The fingerprint names stay snake_case, which matches what callers will probably use.

The fields stay public static and non-final, like their neighbours, so existing callers are unaffected. A test should check that each new field equals its R.id counterpart. It should also check that the ten digit IDs and the five pin-slot IDs are distinct from each other, so the keypad handlers dispatch correctly.